The filter-compounds dialog reads its initial range from the data handler's chem shell. The data source has moved behind a quick-filter manager exposed as the handler's item source. The dialog should pre-fill from that item source so it opens with the correct current filter.

Today readInitialValue asks window.getDataHandler().getChemShell() for its source and, when that is non-null, derives the starting value for the dialog from it. Filtering state now lives in a QuickFilterManager that the data handler returns through getItemSource(), so the ChemShell path is the wrong place to read the current range. I want to point the dialog at the item source, and I will probably drop the ChemShell dependency from this file entirely. That would also make the ChemShell import unnecessary.

The cast to QuickFilterManager assumes the item source always is one. If a handler can supply some other item source, the cast fails with a ClassCastException rather than falling through the null check, so I should confirm that every handler this dialog is used with sets a QuickFilterManager. The code inside the null check probably needs to call the equivalent accessors on QuickFilterManager, and that still needs checking. A test should open the dialog with an existing filter range and confirm the fields start with that range. It should also confirm that a null item source still yields a null initial value.